In the install referrer receiver, the two matchers that read the utm source and utm medium values are named `m` and `m2`. That hides which campaign field each one pulls out. Rename them so the parsing is readable at a glance. Behaviour must stay the same.

When the referrer extra is non-empty, the receiver builds two matchers over the same referrer string. One comes from UTM_SOURCE_REF_PATTERN and the other from UTM_MEDIUM_REF_PATTERN. advType is reset to an empty string. If the source matcher finds a match, its first group goes into advType. If the medium matcher finds a match, its first group goes into fromPackage. The names `m` and `m2` say nothing about this, and it is easy to swap them by mistake when reading or editing the code.

I rename them to sourceMatcher and mediumMatcher so each name matches the pattern it wraps. It is a local-only rename. The patterns, the find/group(1) calls, the reset of advType and the later channel check all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Because there is no behaviour change, there is nothing new for a test to pin down. An existing test that feeds a referrer with both utm_source and utm_medium should still produce the same advType and fromPackage.